Recurring patrol plans produce execution spans that do not keep to the plan's validity dates. A plan whose validity ended years ago should produce no span. An open-ended plan that only starts tomorrow should produce tomorrow as its first span. A yearly plan should also come out right at the edges: one valid from the last day of last year to the end of this year, and the editor's default yearly window in a leap year (2024-01-01 to 2025-01-01). Each of these should yield exactly one span. Wrong spans show guards jobs that are not due, or hide ones that are.

The span list for a recurring plan comes from TimeUtil.getStartEndDateForCyclePeriodArray, which takes a ScheduleRecordBean. The cases to settle are a plan with sch_type 3, execution_days 1, all seven working days ("0,1,2,3,4,5,6") and a 00:00–23:59 day, with cycle_year either 0 or 1. I read 1 as yearly, but I still need to confirm that in TimeUtil. The method probably measures spans from "now" and from the cycle alone. It needs to clip them to valid_date_start and valid_date_end, and to accept a null end meaning open-ended. The yearly branch seems the most fragile. A start on 12-31 of the previous year, or a window of exactly one calendar year that crosses a leap day, can easily give zero spans or two.

I will pin these cases down in PatrolJobsTest. This test file already holds the patrol-list checks and uses AppTestSupport. Some expected values have to be relative to the run date, or the test would rot. So I build "tomorrow" from TimeUtil.dateChange(new Date(), Calendar.DAY_OF_MONTH, 1), formatted as yyyy-MM-dd, and take the current year from Calendar. The leap-year case can keep fixed 2024 dates, because that is the editor's default window. A small helper, cyclePlan(cycleYear, validStart, validEnd), keeps the four beans short and varies only the fields that matter.

I am choosing assertions that are easy to defend. The expired 2000-01-01..2000-02-01 plan must give size 0. The open-ended plan starting tomorrow must have its first span's getPatrolStartTime equal to tomorrow plus " 00:00". For that plan I check only the first element, not the count. How many days ahead the method produces is not part of this fix. The two yearly plans must each give size 1. That guards against both an empty result and a duplicate span at the year boundary.

The logic in TimeUtil itself still needs work to meet this. I must check that the null end date does not throw. I also need to look at whether other callers of this method, such as the patrol list, rely on the old unclipped output.